When the input string's length is not a multiple of a full block, the leftover tail characters are packed wrongly. Today the tail is parsed as a number and then decremented, so the packed values do not reflect the actual characters, and a non-numeric tail throws. Each leftover character should be packed into the output words at its own byte position.

At present, when fewer than a full block of characters remain, the code advances `counter` by `bits` and then calls `Long.parseLong(pin.substring(counter))`. That substring starts after the tail, so it is not the tail at all. The fall-through switch then subtracts one from that number at each step and ORs it into `newL`/`newR`. The result is a run of near-identical values that have nothing to do with the characters, and any non-digit text makes `parseLong` throw. What I want is for each case to take one real character. Since `counter` already points just past the tail, I can read `pin.charAt(--counter)` in every case. This walks from the last leftover character back to the first. The last one lands highest in `newR` and the first lands in the low byte of `newL`, so the fall-through structure and the shifts stay as they are.

Two points still need a look. First, `counter` now ends back at the start of the tail instead of just past it, so I must check whether later code relies on its value to stop the loop. Second, characters above 0xFF would spill into the neighbouring byte, and I should confirm this byte order matches how the full-block path packs characters. Tests should cover each tail length from 1 to 8 and check the exact `newL`/`newR` values. They should also cover a non-numeric tail that packs without throwing, and confirm the loop still ends.